Level and image loading quietly corrects bad counts in the data: it grows the link table when the declared capacity is too small, clamps negative counts, and forces at least two image slots. Loading should instead size tables exactly as the data declares, so inconsistent data shows up as an error rather than being masked.

Today LevelNode.setCapacity turns a negative n into an empty table. The node reader also clamps a negative linkCount to 0, and it reallocates and copies childIds whenever linkFill plus linkCount would overflow it. GMIDlet.allocImages likewise raises any n below 2 to 2. These repairs mean a capacity that disagrees with the links actually stored never surfaces. The reader pays a reallocation check on every node, and the tests end up asserting the repair (capacity 3 growing) rather than the format. I will size childIds from n and images from n as given, and read links straight into the table.

Afterwards a negative n will throw. Too many links will overrun childIds. A non-positive linkCount simply reads no links, although the stored linkCount is then left as read, and its users still need a look. LevelNodeTest should declare the true total of 6, and ResourceTest should allocate 2 images itself. A full play-through test loading real levels should confirm that the shipped data declares enough capacity.